Several settings screens (ad blocking, About, user agent, custom user agent) are hard to read. The shared fields they use from the common swipe-back activity have vague names: "context" hides that it is an application-wide context, and "nightTextColor" does not say which text role it colors. The confirmation dialogs are built through builder calls with unclear names, so nobody can tell which call sets the title, the message, the buttons or the callback. These names should say what they do. Every screen must look and behave exactly as it does now, in day, night and custom-theme modes.

In the ad-block settings activity, the title bar setup loads the clear-all icon with `ColorResolver.getDrawable(this.context, …)` and sizes it with `DensityUtils.dpToPx(this.context, 24.0f)`. The theme routine reads card and transparent colors and the theme background drawable through the same `context` field. In night mode it paints `titleView`, `adblockTitle`, `powerfulAdblockTitle`, `adblockHintTitle`, `markAdTitle` and `whiteListTitle` with `nightTextColor`. The clear-counter confirmation is a chain on `MaterialDialog.Builder`: `Oooo0`, `OooOO0O`, `OooOoO0`, `OooOooo`, `OooOoo`, `Oooo00O`. From the arguments you can guess the meaning (a title string, a message string, cancel, confirm, a handler reference, and a final call that must display the dialog), but the names themselves tell you nothing.

The problem is only naming. The `context` and `nightTextColor` fields are inherited from `BaseSwipeBackActivity` and used across many screens. `context` probably holds the application context rather than the activity, and a bare "context" invites someone to use it for something that needs an activity. So I am renaming the base fields to `appContext` and `primaryTextColorNight`, and giving the builder methods readable names: `title`, `content`, `negativeText`, `positiveText`, `onAny`, `show`, and in the custom user agent dialog also `canceledOnTouchOutside` and `autoDismiss`. I could leave the fields alone and add well-named getters, or wrap the builder in a helper. Both would leave the confusing names in place next to the new ones. A straight rename keeps each call site one-for-one and makes every screen read the same way.

I don't want any behavior to move with this. Each renamed call must receive the same object or value it did before. The dialog must still be built with `this`, the activity, and not with `appContext`, because a dialog needs a window-bearing context. I'm leaving that argument as it is, and the same holds in the other screens. The `onAny` name suggests the handler fires for any button. `onClearConfirmed` is bound exactly as before, so whatever button check it does today still applies, but I want to look at it to confirm it ignores the cancel press. The custom user agent handler passes `which` through to `onAddConfirm`, which suggests that pattern is already in place there.

Edge cases are about the themed paths staying the same. The custom-theme branch still skips non-default, non-user-added themes into the theme drawable and transparent card color. The default branch still uses `toolbar_bg`, `content_bg_gray` and `public_settings_card_color`. Only the identifier that supplies the context changes, not which resources are picked.

This cannot land alone. The base activity has to declare the renamed fields, and the dialog builder class has to expose the readable method names. Every subclass that touches the old names has to move in the same change, or the build breaks: the About, user agent and custom user agent screens, plus others I still need to search for. I'll grep for `.context`, `nightTextColor` and each of the old builder method names across the project, including adapters and fragments that might read the base fields indirectly.

For verification, compiling catches any leftover reference. Beyond that, a test should confirm that in night mode every listed title view gets the same color value as before. It should also confirm that tapping the clear button opens a dialog with the ad-block clear title, the message, and cancel and confirm buttons, that confirming resets the counter, and that cancelling leaves it untouched. For the custom user agent dialog, a test should confirm that an empty field shows its error and the dialog stays open.